The registration view model declares its loading-state holder and launches background work through types and calls with unclear short names (nh4, mt1.b(), and the one-letter methods n and p). Nobody can tell at a glance that these are an observable state holder and an I/O dispatcher, or which update is thread-safe. I want this class, and its sibling view models, written against the standard AndroidX lifecycle and kotlinx coroutine APIs. Sign-up, login-success and teardown must keep behaving as they do today: the same loading states, reported in the same order.

Right now RegistrationViewModel holds a lateinit loadingLiveData typed as nh4<LoadingState>. initMutableLiveData assigns it and destroyMutableLiveData clears it behind an isInitialized guard. signUp launches on viewModelScope without a dispatcher and moves the state through LOADING, then either LOADED or ERROR, by calling n(...). Teardown clears it with p(null). loginSuccess runs customer fetch and device registration concurrently under mt1.b(). The names say nothing. From how they are used, nh4 is probably a mutable live-data holder, n probably the thread-safe post, p probably the synchronous set, and mt1.b() probably the I/O dispatcher.

I'll use the names those calls most likely stand for: MutableLiveData for the type and constructor, postValue wherever n was called, setValue(null) wherever p(null) was, and Dispatchers.IO for mt1.b(). Keeping post for the state updates matters. loginSuccess and similar paths run off the main thread, and setValue there would throw. Teardown runs on the main thread, so setValue is correct there and clears the value immediately. I could have used setValue everywhere in signUp, because that launch stays on the main dispatcher. But matching the post semantics the code already depends on is the smaller behavioural risk, and it stays correct if a dispatcher is ever added.

One edge case: postValue coalesces. If LOADED is posted before the main thread has delivered LOADING, an observer may only see LOADED. This is probably already true today if n was a post. The isInitialized guard in destroyMutableLiveData stays as it is, and so does the comment saying initMutableLiveData must run before signUp.

The same substitution has to be made in ArchivedPrescriptionViewModel, PrescriptionDetailsViewModel and ShareProfileReviewViewModel, and probably in other view models that import nh4 or mt1. Once nothing uses the old imports, they can go. PrescriptionDetailsViewModel still launches through a70.d and ws8.a; I'll swap only the dispatcher argument there. Tests should use an instant task executor rule and a test dispatcher. They should check that a successful signUp leaves loadingLiveData at LOADED, that a throwing signUpApi leaves it at ERROR, that destroyMutableLiveData before initMutableLiveData does not throw, and that after init it resets the value to null.